Several names in this code say something other than what they hold. `dncAnimation` says nothing about starting the wait animations. The `filterStrings` parameter is called `startsWith` but matches anywhere in the string. There are also vague locals like `tn`, `ba` and `intParam`. The wanted outcome is names that match what the code does, with no change in behaviour, so readers are not misled.

In this fragment, `Utils.dncAnimation(getContext(), rootView)` starts the spinner and process animations on `wait_spinner` and `wait_proc`, and the name tells a reader none of that. `filterStrings(list, startsWith)` calls `s.contains(startsWith)`. That keeps strings containing the argument anywhere, so the parameter name suggests a prefix match that does not happen. I'm renaming the parameter to `part` and updating the javadoc to match. I'm not switching to `startsWith()`, because the documented and existing behaviour is substring matching, and callers probably rely on it.

Renaming the Utils method to `startWaitAnimations` means updating its definition and every call site. This fragment has one, but others still need a search. The same pass cleans up other misleading locals: `entryActivityName` becomes `processName`, `average` becomes `sum`, `isFirstNotFinishedFunc` becomes `pulsedFuncFound`, `onParams` becomes `start` (using `this.start`), and `tn`, `ba` and `intParam` get descriptive names. Behaviour must stay identical. Tests should pin down that `filterStrings` still matches mid-string substrings and returns an empty list for null arguments.